The listeners on the search hot-info screen have misleading names. The pull-to-refresh handler is named like a generic hot-info listener, and the load-more handler is called a "refresh" listener. Both belong to SearchHotInfoFragment, and their names should say which screen and which gesture each one handles.

In SearchHotInfoFragment, the refresh layout gets a HotInfoRefreshListener for pull-to-refresh. That listener resets to page 1 and calls loadArticles with the fragment's keyword. The layout also gets a SearchHotRefreshListener, which implements OnLoadMoreListener even though its name says refresh. Both types are tied to SearchHotInfoFragment, but neither name says so clearly. Anyone reading the setup code could easily mix up which one pages forward and which one starts over. The neighbouring SearchHotInfoItemClickListener and SearchHotInfoListObserver already use a SearchHotInfo prefix. So I'm renaming the two classes to SearchHotInfoRefreshListener and SearchHotInfoLoadMoreListener to match that pattern. This is better than adding comments at the call site.

Nothing changes in behaviour. The class bodies, the constructors that take the fragment, and the wiring on binding.refresh all stay the same. Only the names and imports change. Other places may still reference the old names, and they need a search before I rename. There's nothing new to test here. A successful build, plus pull-to-refresh and load-more still working on the search screen, is enough.